The accessor names used by the settings dialogs no longer say what the accessors do. The helper that shows a builder with a "取消" button has a name that reads like a separate kind of dialog. The caption and translation settings are read through names that do not match the settings they expose: the original-captions flag, the stored target language code for subtitles, and the translation config built from the current profile. The wanted outcome is that every caller, in this dialog action and the other dialogs, uses names that match what they return or do. Behaviour and dialog contents do not change.

This action builds several dialogs: the translator list, the provider list, the subtitle target language, and an API key form. Each one ends by passing the builder and the "取消" label to a CommonUtils helper that adds the negative button and shows the dialog. The language case decides which row to preselect. It reads whether captions stay untranslated, and if not, it scans the target languages for a code equal to the stored one. Case 5 starts from a config that AppSettings builds. The helper names say more about how the call is made than what it gives back. The dialog helper is called showNegativeDialog, yet it shows whatever builder it is given. The getters isCaptionsOriginal, getCaptionLanguageCode and buildDefaultTranslateConfig do not match the settings they stand for.

I am renaming at the declaration and following every call site. I am not adding aliases next to the old names. Aliases would keep two spellings in use, and the same helper is called from ChoiceDialogAction, SettingsAction2, SubtitleDialogSupplier and ProfileFormActivity, so there is only one vocabulary to keep. The dialog helper becomes showWithNegative, with the same argument order: label, format args, builder, listener. The other names become getCaptionsOriginal, getSubtitleTargetLang and buildTranslateConfig. The arguments at every call site stay exactly as they are, so the only risk is a missed caller, and the compiler will catch that once the old names are gone.

Other renames in the same sweep touch files beyond this one. These include getPlaceholderFlagThree, getLiveSpeech, Native.getLimit, and the string-equality helper used for the "pro" page check. I still need to search the whole project for any remaining callers of the old names, including reflective or string-based lookups, because the compiler would not flag those.

The language preselection is the part where a careless swap could change behaviour. Row 0 is the untranslated option. A language at index 2 of the list sits at row 3, and a stored code that is not in the list falls back to row 1. The condition must stay negated, and the comparison must still use the stored target code against language.code. A test should set the captions-original flag and check that row 0 is preselected. It should then clear the flag and check row 3 for the language at index 2 and row 1 for an unknown code. A second check should confirm that case 5 still takes its defaults from the AppSettings translate config, and that each dialog still shows a "取消" button.